Some parameter names are misleading. In AspectImageView, computeDimension takes a value called width, but when orientation says width is the decided side, that value is actually a height. In SingerFragment, onOffsetChanged uses an opaque i. I want names that say what the values are, so the code is easier to read, with no change in behaviour.

computeDimension takes one int plus a ratio and an orientation flag. With orientation 0 it subtracts the left and right padding, divides by the ratio and adds the top and bottom padding. Otherwise it subtracts the top and bottom padding, multiplies by the ratio and adds the left and right padding. So in the second branch the input is a height, and calling it width invites mistakes. A neutral name like size fits both branches. Splitting the method into one per axis would also fix the naming, but it would duplicate the padding arithmetic for no gain. Only the parameter name and its uses in the two return expressions change.

The same problem shows up in SingerFragment.onOffsetChanged, where i is really the app bar's vertical offset. Renaming it verticalOffset makes the EXPANDED check at zero and the COLLAPSED check against getTotalScrollRange read clearly. The parameter is only used inside these methods, so callers are unaffected. The javadoc above computeDimension probably still needs a look so it matches the new name. No new tests are needed, since the results are unchanged. Existing measurement tests, if there are any, should keep passing.